The generated view subclasses such as LiveManagerItemView_ bind their child views through a home-grown view-binding layer under app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. Each class reimplements the same contracts under its own names, and the lookup method is not even named the same everywhere. Some classes call it findViewByIdInternal and others findViewById2. We want these views to bind through the standard AndroidAnnotations view API instead, so that every such class follows one shared contract. They should keep the same inflation and click-handler behavior and the same per-view notifier isolation.

Today LiveManagerItemView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In initInjection it swaps its own notifier in as the current one and registers itself as a listener. It then swaps the previous notifier back, so notifications from other views never reach this one. Later onViewChanged receives a ViewFinder. It pulls avatarView, nameView and removeButton out by id through findViewByIdInternal and attaches click listeners only when a view is non-null. The sibling views follow the same pattern with their own ids. PlaybackCommentSocietyView_ is the odd one out: its lookup is called findViewById2, which shows the custom layer has drifted.

I'm switching the imports and types to org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. The AA notifier's static swap is replaceNotifier, so the swap, register and restore order carries over unchanged. It still returns the previous notifier, which is put back right after registration. The lookup method becomes internalFindViewById to match HasViews. This is a mechanical rename with no logic change, so the ids, the null checks and the click wiring stay as they are. Keeping the app.viewbinding classes and adapting them would leave the naming drift in place, and moving to the shared library removes it.

Every class that uses the old layer has to move at the same time. That covers LiveMessageView_, PlaybackCommentSocietyView_, OwnRankItemView_ and probably others, because a class left on ViewFinder would no longer compile once the layer goes. The androidannotations API dependency has to be on the classpath. Whether app.viewbinding can then be deleted still needs a look. A test should inflate each view through its normal construction path. It should check that the bound fields are non-null after inflation and that clicking the avatar or remove button reaches the handler. It should also check that building two views in turn does not cross-notify, which confirms the notifier restore still works.